In the recommend banner item binding, the field named bannerImage is typed as ConstraintLayout, and the field named containerLayout is typed as ImageView. The names are swapped relative to the views they hold. Code that loads a picture into bannerImage or touches the container gets the wrong view or the wrong type. Each field's name should match the view it refers to.

Right now ItemRecommendBannerBinding declares bannerImage as a ConstraintLayout and containerLayout as an ImageView. The protected constructor takes its parameters in that same order with those same types and assigns each one to the field of the same name. So a caller asking for bannerImage to set an image gets a ConstraintLayout, and the container layout is exposed under the image's name. The types and the names have drifted apart. I fix it by swapping the two names: the ConstraintLayout becomes containerLayout and the ImageView becomes bannerImage. That keeps the position and type of every constructor argument as it is. Only the labels change, so whatever builds the binding by position still passes the right views. The other option is to keep the names and swap the types. That would move the views around under their labels and break argument order. Several other bindings show the same kind of label swap, for example in SortItemCommonLayoutBinding and ItemNewGameSubCardBinding, so they are fixed the same way.

Whatever fills this binding, probably a generated subclass or the layout's ids, still needs a look, as do the adapters that read bannerImage or containerLayout. A test should inflate the banner item and assert that bannerImage is an ImageView, that containerLayout is a ConstraintLayout, and that the remaining fields, such as title and vCoverBg, are unchanged.